The observer dispatch code has a lot of single-use temporaries: a variable is declared only to hold a cast target or an unwrapped event, and is then read exactly once on the next line. In `ObserverDispatcher` and the related dispatcher classes this pads out every `when` branch and makes the real action harder to spot. I'd like these branches tightened so each one reads as the cast plus the call it exists for. Every branch must behave exactly as it does today, including how nulls, failed casts and skipped callbacks are handled.

In several branches of the dispatcher's `when`, a local is bound and then used once. Branch 7 stores `target as HomeListFragment` only to call `viewModel.refresh()`, and branch 21 does the same for `CrystalTopFragmentV2`'s map refresh. Branch 20 binds a `CommonHolder<*>` just to call `getContentIfNotHandled()`. Branch 22 and the default branch bind a `BusEvent` just to read `data`. Branch 26 binds an `ActionItemData?` just to pass it to `handleAction`. These names add nothing, so the fix is to inline them.

I keep a local wherever it is read more than once or carries meaning. `message` in branch 20 stays because it is null-checked and then passed on. `sheetData` in the default branch stays because it names the payload given to `fetchPageData`. `fragment` in branches 20 and 26 and `viewModel` in branch 22 are kept as they are. The one thing to watch is that inlining does not change evaluation order or cast strictness. Every cast that is `as` stays `as`, and every `as?` stays `as?`, so a wrong type still throws, and non-matching data in the default branch still becomes null. In the default branch the `BusEvent` cast, and so any throw from it, still happens before `fetchPageData` is called.

The sibling dispatchers, `SwitchingObserver`, `LiveDataDispatcher` and `LiveDataObserverDispatcher`, have the same pattern and get the same cleanup, so the style stays consistent. Tests should pin behaviour that must not change: branch 20 skips the callback when the content is null, branch 22 still switches on the `data` string, and the default branch passes null for data that is not `MoneySelectionBottomSheetData`.